The graph tests miss three bugs. An empty `Objects` set cannot be copied into a standard collection. `toArray` with a `Number[]` argument is rejected. A `DEX` configured with log "Off" fails to start. The tests should cover these cases so the fixes stay fixed.

Today `Objects.toArray()` returns null for an empty set. `new ArrayList<Long>(copy)` probably goes through `toArray`, so copying an empty `Objects` breaks instead of giving an empty list. `toArray(T[])` has its supertype check the wrong way round: `Long.class.isAssignableFrom(Number.class)` is false, so a `Number[]` raises `ArrayStoreException`, although `Number` is a valid supertype of `Long`. In `DEX`, the log file is taken from the text after the first ';'. With "Off" there is no ';', so that substring index runs past the end of the string. The test's reopen step uses a default `new DEX()` and never reaches that path.

In `GraphTest` I switch the read-only reopen to a `DEX.Config` with `setLog("Off")`, so the constructor parses a log setting that has no ';'. I use the existing `copy` to check emptiness, because after `difference(all)` it is already empty. I then assert that its `ArrayList` copy has size 0. Next I assert with `assertArrayEquals` that `all.toArray(new Number[0])` yields ann, bob and cid, in the same order the surrounding `next` assertions already assume.